Many lambda and suspend-action classes signal "no result" by returning the unit singleton through the unclear alias a0_2.a, imported from r8 or written out in full. This class, SuspendActionA, is one of them, and its comments talk about "a0_2.a" as well. Readers cannot tell at a glance that these branches return the standard Kotlin Unit. The wanted outcome is that every such return, and every comment describing it, refers to kotlin.Unit directly. Behaviour must not change: the same branches return the same "nothing" value, and state 1 still returns its encoded detail.

SuspendActionA implements f9.a_2 and switches on a state number. State 0 sets the saving flag, clears the success message, launches SaveCategorySuspendLambda through AppContainer.launch and returns a0_2.a. State 2 updates the search query, clears the input and calls SearchScreens.submitQuery. State 3 loads a chapter only when the target is non-null. State 4 toggles the paragraph state. The default branch launches ReadAloudLaunchCoroutine. All of these return a0_2.a. State 1 is different: it builds a WenkuDetail through BookScreensKt.buildWenkuDetail and returns the encoded result. A comment there calls it the only state that returns something other than a0_2.a.

The problem is readability. The name a0_2.a says nothing, but the value is the unit singleton that callers of these function interfaces expect. I'll import kotlin.Unit and return Unit.INSTANCE in the five unit-returning branches. I'll also reword the state 1 comment so it still reads correctly. After that the r8.a0_2 import is unused here, so I'll drop it. I'm not adding a local constant or helper that wraps the alias, because that would keep an extra name in place of the standard one. The same pattern appears in many other classes, such as DelegatingSuspendTask, GraphicsLayerScale, ExportLambda and the shelf and reader composables. Those need the same edit, whether they return the short name or the fully qualified r8.a0_2.a, so the codebase stays consistent.

The one thing I must get right is that a0_2.a really is the same instance as Unit.INSTANCE. If it were a separate object, any caller that checks the result by identity would change behaviour. I should confirm this before touching all the files. A repo-wide search for remaining a0_2 references also needs a look, so the r8 import is removed only where nothing else uses it.

A test should pin down the return values. Each unit-returning state should yield Unit.INSTANCE. State 1 should still yield the encoded WenkuDetail and not Unit. State 3 should return Unit whether or not a target is found.